The platform channel handler in app.platform works, but it is hard to read and review. Parameter and local names say nothing about what they hold. Every reply goes through a repeated cast on the result object. Two locals are assigned and never used. Android values appear as bare numbers instead of the platform's own named constants. I want this handler made readable without any change in behaviour. The file-open, landscape-fullscreen and installed-build-info calls must keep the same replies, error codes and messages, so the Flutter side notices nothing.

The handler switches on `kind` and serves three method channels. With kind 0 it opens a chat file by `path` and replies `chat_file_missing` or `chat_file_unavailable` on failure. With kind 1 it takes a Boolean argument for `setLandscapeFullscreen` and rejects anything that is not a Boolean with `invalid_argument`. The default branch builds a map for `getInstalledBuildInfo` from package info and manifest meta-data, and any exception becomes `installed_build_info_error` carrying the exception message. All of that is correct. The trouble is readability. Every reply is written as `((o_2) result).something(...)`. Locals have names like `string`, `bool` and `obj`. Two branches assign `int i = MainActivity.NONE` and `int i2 = MainActivity.NONE` and never read them. The meta-data flag is passed as the bare number 128, and the version check compares against a bare 28.

I'll keep the structure exactly as it is and change only names and spellings. The constructor parameters become `activity` and `kind` to match the fields. In the landscape branch `obj` becomes `argument` and `bool` becomes `landscape`. In the build-info branch `string` becomes `appName`, because that is the key it is stored under in the map. I'll delete the two unused `NONE` locals. The right-hand side is a static field read, so dropping them has no effect.

For the constants, `PackageManager.GET_META_DATA` is the documented name for the 128 flag, and `Build.VERSION_CODES.P` is API 28. Both are compile-time constants with the same values, so `getApplicationInfo` still fills `metaData`, and `getLongVersionCode` is still called only from API 28 up. I'll reword the comment to name the flag instead of the number, and I need the `PackageManager` import.

Removing the casts is the one step that depends on code elsewhere. It compiles only if the declared type of `result` in this method already exposes `notImplemented`, `error` and `success`. It also needs `MultiTaskRunnable`'s constructor to accept that type without the cast. I still need to check the method signature and that constructor before dropping the casts. The interface names `o_2` and `p_2` are unclear, so I'll go by what the compiler accepts, not by their names. If the casts really are redundant, the `M3.o_2` import becomes unused and can go. An alternative would be to keep the casts and only rename things, but the casts are most of the noise, so they are worth removing once the types allow it. `PlayerStateCallback` in the same package gets the same treatment. Its constructor parameters are renamed to match their fields, and the local `Map listeners` alias is dropped so the code calls `this.listeners.remove(key, readyState)` directly. With no other `Map` use left, the `java.util.Map` import goes too.

A few edge cases should hold. A non-Boolean or null argument to `setLandscapeFullscreen` must still produce `invalid_argument` with "Expected a boolean". An unknown method name must still get `notImplemented` in every branch. In the file branch, the early `return` after `chat_file_unavailable` must stay so there is never a second reply. A missing or blank `APP_BUILD_NAME` must still throw and come back as `installed_build_info_error` with "Missing APP_BUILD_NAME in installed APK". The map keys must stay the same, since the Dart side reads them by name.

Tests should pin down that behaviour rather than the names. Each of the three channels needs a test that an unknown method gets `notImplemented`. The landscape channel needs a test that a non-Boolean argument gets the `invalid_argument` error. The build-info channel needs two tests: a package whose meta-data lacks `APP_BUILD_NAME` gets the error with that message, and a complete package returns a map with all eight keys, each value non-null. For `PlayerStateCallback`, a test should confirm that `readyState` is completed with false only while the key still maps to that same instance.